The view model behind the player, its playlists and lyrics is named MainViewModel, which says nothing about what it does. It should be called PlayerViewModel everywhere it is referenced, so that readers can tell its role from the name alone. Behaviour must stay exactly the same.

TrackLoadContinuation is a suspend frame that holds a reference to the view model three times: the receiver and target fields and the final owner field, which its constructor fills. All three are typed as MainViewModel. The class is being renamed to PlayerViewModel, so this frame has to follow, otherwise it stops compiling. A type alias or a thin subclass would only keep the vague name alive, so I am changing the declared types directly.

This is a purely mechanical rename. The field names, the constructor's parameter name mainViewModel and the call to super stay as they are. The same retyping is needed in the other suspend blocks and lambdas: DeleteCachedFile, DeleteCachedFileAlt, LyricsResolver, the playlist lambdas, PlaylistRefresher, PlaylistRestorer and PersistUriPermissionLambda. It also covers static references such as KEY_PATTERN, resolveFontFile and resolveBackgroundFile. Any remaining references probably need a project-wide search. A clean build plus the existing track-loading behaviour is the check; no new test is required.